The block in HomeUtil that builds the encrypted request payload is hard to follow. Its locals have names that say nothing about their role, and one local is read from the parameter array but never used. Please make this code say what each value is, so reviewers can see at a glance what gets RSA-encrypted and sent as "tm". The request output must not change.

Right now, when `params.length > 1`, the code reads `params[0]` into `opData`, but nothing ever uses it. It reads `params[1]` into `epData` and sets `data` to `params[2]`. Then it RSA-encrypts `epData.getBytes()` with the embedded public key into `en_result2`. Finally it Base64-encodes that with `NO_PADDING` to produce `tm`. Neither `epData` nor `en_result2` tells a reader that this value is the key sent alongside the encrypted data. So I'll drop the dead `opData` read, rename `epData` to `key` and `en_result2` to `encryptedKey`, and update the inline comment to match. I'm not pulling the encryption into a helper or changing the Base64 flags. That would go beyond a naming cleanup, and the existing comment already documents the padding and line-wrap behaviour.

Everything else stays as it is: the branch condition, the catch path that leaves `tm` empty, and the log call. A test should check that, for a fixed `params` array, `data` still equals `params[2]`. It should also check that `tm` decodes to an RSA ciphertext of `params[1]`. The exact string can't be compared, because RSA output is probably padded randomly.